In the expense adjustment report, a row that has both an addition and a deduction greater than zero shows only the addition, so the deduction is silently hidden from the user. Such rows should show both amounts, the deduction and then the addition. Rows with neither amount above zero should show an empty amount rather than whatever the reused row view last held.

In the adapter's view-binding code, the amount text is chosen by an if/else-if chain. The addition-only check comes first, then the deduction-only check, and the combined case (both above zero) comes last. Any row where the addition is positive is caught by the first branch, so the combined branch can never run. Its "(-) deduction\t(+) addition" text never appears, and the existing comment even admits that such rows show the addition alone. The fix is to put the combined condition first, so the two single-amount branches only handle rows where exactly one is positive.

Adding separate if statements that append text would also work, but reordering keeps the existing formats and prefixes unchanged and is the smallest change. The chain also has no final else. When neither amount is above zero, txtAmount keeps whatever text the recycled view held from an earlier position, so I'm adding an else that clears it. The TextUtils.isEmpty(String.valueOf(...)) checks look redundant for numeric values, but I'm leaving them alone. A test should bind rows with addition only, deduction only, both, and neither, and check the text for each, including the cleared text after a view is reused.